Across the project, view lookups still cast the result of `findViewById` to the target widget type, as in `(TextView) view.findViewById(...)`. With the current compile SDK the method is generic and infers the type from the assignment, so these casts are redundant noise. Lint and the IDE flag every one of them. The wanted outcome is that the redundant casts are gone from the adapters and custom views, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In `ProjectRecentRecyclerAdapter`, the section header binding casts the lookup for `friends_list_header_text` to `TextView`. The `ViewHolder` constructor casts each of its ten lookups to the field's type: `RelativeLayout`, `TextView`, `SimpleDraweeView` and `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assigned field or local, and the explicit cast adds nothing. The runtime is the same either way. A mismatched layout still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast. So dropping the casts removes noise without loosening any check.

I'll apply the same mechanical cleanup to the other adapters and views that do this, such as `ProjectDiskFolderAdapter`, `ProjectPostsAdapter`, `ContractTermsDetailView` and `ContractHighApproveStatusView`, rather than suppressing the lint warning. The one place to watch is where there is no typed assignment target. If a lookup is passed straight into a method that takes an overloaded or generic parameter, or is chained like `findViewById(x).setText(...)`, inference falls back to `View` and the cast must stay. Every site here assigns to a typed field or local, so inference works. A cast to `View`, as with `line1`, is plainly redundant. No test is really needed beyond compiling cleanly and a quick smoke check that these list items and headers still inflate and bind.